The product slider no longer builds against the shared list helpers it uses. The single-view adapter behind the trailing "show all" tile, the view measuring helper and the products adapter all changed their APIs, and the slider's tracking behaviour moved to another package. The slider has to work again exactly as before. It should keep the trailing show-all tile that calls the slider's listener. It should still size its height to the tallest bound product. It should still skip updates when the products have not changed. This matters because the slider is shown wherever product carousels appear.

Today the slider depends on several helpers that no longer fit. It builds its trailing tile with an `OptionalSingleViewAdapter<Int>` from two lambdas: a count comparator and a callback that receives a plain view, sets its layout params and sets `showAllListener` as the click listener. It measures item height with a `ViewMeasuringHelper` whose factory is `adapter.getItemView(context, it)`. It imports `ProductSliderTrackingBehavior` from the feature package. The other files show the shared view code now works with view bindings and typed, per-item factories. Coupon and store code is moving to inflate a binding and bind each item. So the slider has to follow the same pattern.

For the trailing tile, I think the adapter should own the layout through its binding type. It gets the inflate function of the "more" tile binding plus a configure block that runs with the binding as receiver. Inside that block I set `root.layoutParams` and `root.setOnClickListener(showAllListener)`. The old count comparator has no place in the new constructor. The listener is still read when the view is bound, and there is still no EventBus fallback, so a missing listener means a tap does nothing. I keep that comment accurate. The tile still starts with `item = null`, so nothing trails until a model asks for it.

For measuring, I don't want a second way of producing item views that could drift from what the list really shows. The adapter already knows how to build and bind a holder. So the factory creates a holder with `createViewHolder(item.viewType, LayoutInflater.from(context), recyclerView)`, binds the item and returns its `itemView`. The measured view then matches the rendered one. The helper is typed `<Any?>` because `formattedItems` isn't declared as a `ListItem` list, so I cast inside the factory. I also cast with an unchecked-cast suppression where `adapter.items` is assigned. The fixed width still comes from `adapter.itemLayoutParams.width`. I still need to check two things about inflating with `recyclerView` as parent: that it doesn't attach the view, and that it doesn't disturb the list's own holders.

The content comparison in the diff callback lists fourteen fields by hand. The comment I am adding rests on the API model being a data class, so `oldApiModel == newApiModel` should say the same thing with less upkeep. I need to confirm that it really is a data class. If its equals covers fields the list didn't, such as anything added later, then a difference there now counts as a change and triggers an update. That seems like the right way to fail, but I should note it. The null handling stays as it is: two nulls are the same, and a single null is a change.

The tracking behaviour import moves to the android ui product package. I need to check whether the slider itself still needs a `LayoutInflater` import.

Tests should pin down several things. With identical models the adapter's items are replaced but no full remeasure happens. A changed price, or a single null model, counts as a change. The measured height equals the tallest bound product at the item width. The trailing tile is absent until a count is set. Once shown, it uses the item layout params and its tap calls `showAllListener`.